LoadingCardBinding, along with other binding classes, adapters and fragments, inflates layouts and looks up views by bare integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated and the IDs shift. References should go through the app's generated R class, so that each lookup names its layout or view and stays valid across rebuilds.

Right now LoadingCardBinding.inflate passes a hard-coded integer to inflater.inflate. bind then assigns three more literals to id in turn. Those are for the LoadingButton, the left FrameLayout and the right FrameLayout, each found through ViewBindings.findChildViewById. If a lookup returns null, bind breaks out of the missingId block, and id still holds the value that failed. The trouble is that these literals are snapshots of values aapt assigned once. When a resource is added or removed they can drift, and the wrong view gets cast or a valid lookup fails. On top of that, the error for a missing view shows an opaque number. I'll import pl.brilevio.brilevio.R and use R.layout.layout_loading_card_binding, R.id.loading_button, R.id.left_frame and R.id.right_frame.

The control flow stays the same: attachToRoot is still false, parent.addView runs only when attachToParent is true, and the labeled break keeps the id that failed. The same replacement goes into the other bindings, adapters and fragments that still use literals. I still need to confirm that each named resource exists in the XML and holds the expected view type, so the casts hold. A test should inflate the card and check that bind returns non-null views of the right types.